The mini map view configures the autoresizing behaviour of its map, highlight overlay and close button with bare integers (18 and 0). Nobody can tell at a glance what these mean or check them against the intended layout. The setup should read clearly and say what resizing each subview gets, without changing how anything behaves.

In the mini map setup, `mMapView` and `mHighlightView` both get `setAutoresizingMask(18)` and `mCloseButton` gets `setAutoresizingMask(0)`. The map and the overlay are created with the parent's bounds and are meant to track it. That matters most when the view is maximized and the map becomes interactive. The button keeps its own frame. The magic numbers hide all of this. 18 is the flexible width bit (2) plus the flexible height bit (16), so the named constant for a flexible size is the right replacement, and 0 is "none".

I'll use the existing named constants `UIViewAutoresizingFlexibleSize` and `UIViewAutoresizingNone`. I won't write out an OR of the width and height flags at each call site, because the combined constant is shorter and states the intent directly. I still need to confirm that these constants are reachable from this class, probably through a static import or an inherited interface, and that FlexibleSize really equals 18. Behaviour should stay identical. A test should pin down that both full-size subviews still follow the parent when it resizes and that the close button's frame does not change.